Several members of GameStage are named for things they do not do, which makes the class hard to follow. The spawn throttle's timestamp reads as a firing time. The dialogue slide's halving step reads as a delay. The next-dialogue-row helper talks about sides. The pickup update and the targeting-bracket draw are called explosions. The beam draw is called a trail. Contact damage is called pushing apart, and clearing an enemy's shot is called clearing a target. Text anchors are bare numbers. Please rename these to match what they do and tidy the related noise. Behaviour must stay exactly the same.

Reading GameStage, the names and the code disagree in many places. The field lastFireTime is set when allocObject succeeds in the enemy-spawn routine. Its only check is the early return of -2 when time is still below it plus minInterval, so it throttles spawning, not firing. The field delay is set to 0 when the dialogue goes to phase 3. There it is added to rows[selected][2] and halved each tick until it reaches 0, as the comment says, so it is a slide step. nextSide returns (selected + 1) % 1 over the dialogue rows, and the constructor's Javadoc already lists it next to drawRows as a dialogue-row helper.

The object routines are the worst case. For type 5, updateExplosion runs logic that its own Javadoc describes as drifting with the scroll, switching direction every 20, and being removed at the bottom once its life is spent. That is pickup behaviour. drawExplosion draws brackets that shift from red to green as [29] counts down. drawTrail draws the beam object. pushApart only calls applyDamage with the contact flag, under the rules its Javadoc gives. clearTarget resets enemy[31], the enemy's pending shot. I will rename these to slideStep, lastSpawnTime, nextRow, updatePickup, drawBrackets, drawBeam, applyContactDamage and clearShot. I will also update every call site and the constructor comment that mentions nextSide.

I'm keeping to renames and not restructuring, for example by pulling the dialogue slide into its own object. The request is for clarity with identical behaviour. A rename is easy to check, and larger moves would hide real changes inside the noise. Some of these are public fields and methods on an abstract class. Before settling, I need to search subclasses and the rest of the project for lastFireTime, delay, nextSide and the old method names, because any reference outside this file would break the build.

The smaller cleanups need care. The literal anchors 17 and 65 already have comments saying HCENTER | TOP and BASELINE | HCENTER. Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.BASELINE gives the same integers, and makes those comments redundant, so I drop them. The (char[])null and (byte[])null casts in the drawText calls are only safe to drop if drawText has one signature that takes those positions. If it is overloaded, a bare null could become ambiguous or pick a different overload, so I must check the scene class first. In updateState, the explicit (long) widening of time before adding elapsed is redundant as long as elapsed is a long. The result is still narrowed to int, so the value is unchanged. I'll confirm the parameter type before removing it.

Edge cases are mostly about keeping the semantics word for word. The -1 sentinel for the spawn timestamp must still be set in the constructor and still checked first. The phase-3 loop must still reset the step to 0 on entry from phase 1. The type-5 dispatch in both the update switch and the draw path must still point at the same bodies. Dialogue selection must still use the same modulo, even though it always gives 0 with a single row.

A test should check that behaviour has not moved. Spawn attempts inside minInterval after a successful spawn return -2, and spawning works again after it. The dialogue slide advances by halving steps and moves to the next row when the step reaches zero. Contact damage still skips types 5 and 6 as targets and ignores type 0 as the source. The menu and level-complete text still render with the same anchoring. A clean compile across the whole project is the main check that no outside reference or overload was missed.